On the deal detail screen, taps on buy, back, the deal picture, favourite, share, the rating and price rows, the shop row, the map, and the customer-service row do not do what they should. The click listener's cases do not match the view ids the screen's layout actually uses, so those taps fall through. The two call rows have a second problem: they should open the phone dialer with the shop's number or the customer-service number filled in, but they do not. Every control on this screen should respond, and both call rows should reach the dialer with the right number.

Today DealDetailClickListener switches on v.getId() and compares it against ids such as buy_btn, pro_pic_image, back_btn, label_wrapper, tip_use_apply, tip_book_store_call_wrap, tip_skype_wrapper, shop_rate_item, shop_map_item, refresh_btn and share_btn. The bodies themselves look fine. They check the saved uid before buying or favouriting, open ImageWebContentActivity, DealRateListActivity or DealMapActivity with tuanDetaildata in the extras, finish the activity, or build a share chooser. The trouble is matching the tapped view to the right body.

The cause is that the deal detail layout probably names its views differently now: button_buy, deal_image, image_back_to1, button_rate, layout_price, layout_shop, layout_bottom, layout_rate, layout_map, image_fav and image_share. A click from a view with one of those ids finds no matching case and does nothing. The sibling listeners are also being pointed at their layouts' current ids, for example DealRateClickListener moving to button_back and button_do_rate. I treat the layout as the source of truth and rename the case labels to fit it, rather than renaming ids in the XML. That keeps the layout untouched, and other code may already look those ids up. I keep every other body exactly as it is and only move it under the new label. The pairings matter most: back goes to image_back_to1, favourite to image_fav, share to image_share, the shop phone row to layout_shop, and the customer-service call to layout_bottom.

The dial cases have their own bug. Uri.parse is given an empty string joined to the phone text, so the URI has no scheme. ACTION_DIAL expects a tel: URI, so the dialer probably either fails to resolve or opens with no number. I add the "tel:" prefix in both places, once for shopPhoneText and once for the customer_service_phone string resource. Uri.fromParts("tel", ...) would also work, but simply adding the prefix to the string that is already concatenated is the smaller change and easy to read.

Some edge cases. If shopPhoneText is empty, the URI becomes just "tel:", and the dialer should open blank rather than crash. Phone text with spaces or dashes goes in as an opaque URI, which dialers usually accept. Every case label in one switch must be a distinct constant. If two of the new layout ids turned out to be the same resource, the build would fail, so I need to confirm that they are all distinct. image_back_to1 also shows up in DealRateClickListener, but that is a separate switch on a different screen, so it does no harm here.

Other places still need a look. The activity that wires this listener has to call findViewById and setOnClickListener with the same new ids. If it still looks up the old ones, the views will be null or never registered. It also needs checking that the layout declares every one of these ids, because an id that exists elsewhere in the app, as image_back_to1 does, would still compile and the missing view would fail silently.

A test should tap each view by its new id and check the resulting intent. It should check the target activity and that the tuanDetaildata extra is present where expected, and that back finishes the activity. It should check that the two call rows send ACTION_DIAL with data whose scheme is tel and whose number is the shop text or the customer-service string. The login gate for buy and favourite should still show the toast when uid is empty.